The use-case factories in the OAuth package, and others like the FAQ GetSubjectDetailFactory, declare their factory interface and dependency providers through types named d_2 and a_2 from packages f.b and h.a. Those names say nothing, which makes the classes hard to read and tie into standard dependency-injection tooling. They should use the standard, recognizable factory and provider types, with the same behavior.

AmeOAuthStoreUseCaseFactory implements d_2 parameterized by AmeOAuthStoreUseCase and holds two a_2 fields, one for PostExecutionThread and one for OAuthApi. Its constructor and static create take the same two providers, and create just forwards to the constructor. The class comment says get() builds a new use case each call from the current provider values. The trouble is only the types. d_2 and a_2 under f.b and h.a are unclear names, though they plainly play the roles of Dagger's Factory and javax.inject's Provider. I am swapping in dagger.internal.Factory and javax.inject.Provider directly rather than keeping the odd types and adding bridges or aliases. A bridge would keep two parallel provider hierarchies and force a conversion at every call site. The get() body, field names and argument order stay as they are.

The same swap has to go through the sibling factories: AmeOAuthClearUseCaseFactory, AmeOAuthSmsVerifyUseCaseFactory, the six-provider AmeOAuthLoginUseCaseFactory, and GetSubjectDetailFactory in the FAQ package. Other factories elsewhere probably need it too. Any caller that passes a_2 instances into create or the constructor still needs a look, since those signatures now need Provider. A test should check that get() calls each provider once per invocation, returns a fresh instance each time, and that create gives a factory equivalent to the constructor.